The reset-password screen still wires its proceed button with its own inline click handler. The other profile and "more" screens are moving to one shared, action-coded click handling approach. The password screen should follow that same approach so click behaviour lives in one place and is easier to maintain.

What the user sees must not change. Tapping proceed still sends a reset-password request using the email typed in the field. A blank or missing email is still sent as an empty string. The screen keeps logging its "CHANGE_PASSWORD" page visit.

Right now `ChangePasswordFragment` holds a private `viewModelLazy` and sets up `btnResetPassProceed` with a lambda in `onViewCreated`. That lambda builds a `ResetUserPassword` whose `email` is the field's text, or an empty string when the edit text or its text is null. It then passes it to `onEvent` wrapped in `RequestRestPassword`. The observer in `doOnCreateView` and `sendLogPageVisit` also go through `viewModelLazy.value`. That makes this screen the odd one out. `ProfileFragment` and `ChangeUsernameDialogFragment` are dropping `private` on their view models and exposing them as plain lazy fields, and `MoreFragment` now passes a numeric action code to its click listener.

I plan to hand the button a shared `ClickDispatcher`. I give it an action code of 19, the binding, and the fragment, and it performs the request itself. The package and naming of `ClickDispatcher` are unclear to me. What matters is that its case for 19 builds exactly the same request as the current lambda. Because the dispatcher works from outside the fragment, it needs to reach the view model. So I rename the field to `viewModel` and make it non-private, and I keep the type as `Lazy<ChangePasswordVM>` so callers still go through `.value`. The other way to go is keeping the lambda and only exposing the field. I'm not doing that, because it would leave this screen as the single exception to the pattern the sibling screens now use.

The receiver inside `mBinding?.run` is the `FragmentChangePasswordBinding`, so `this` there is the binding and `this@ChangePasswordFragment` is the fragment. Mixing those two up would break the dispatcher's lookup of `resetPassMailHintEditText`. Once the lambda is gone, the imports of `RequestRestPassword` and `ResetUserPassword` are no longer used here. They probably move into the dispatcher, which I still need to check. The `ChangePasswordVM` observer stays tied to `viewLifecycleOwner`, and the success, server error and throwable branches stay as they are apart from the rename. `sendLogPageVisit` keeps sending `LogPageVisit("CHANGE_PASSWORD")`.

A test should check four things. A tap on proceed with an email typed produces one `RequestRestPassword` that carries that email. A tap with an empty or null field still sends a request with an empty string. Code 19 does not trigger some other screen's action. A page visit is still logged with "CHANGE_PASSWORD".